Several call-info accessors in the Softphone class explicitly cast the first element of a call's session list to AmSipCall.AmSipSession before using it. The session list is probably already typed to that element type, so the casts add nothing and make these methods noisier and harder to read. They probably also trigger redundant-cast warnings that hide more useful ones. The goal is to tidy these accessors so they use the session list's own element type directly. Their behaviour stays exactly the same: the same values, the same fallbacks and the same guards.

Many accessors in Softphone follow the same pattern. They look up the call through fSoftphoneEngine.getCallByID, or use an AmSipCall they already hold. Then they take getSessionsRAW().get(0), cast it to AmSipCall.AmSipSession, and read one value from it. The video-capability check, the four RTP direction getters (audio local and remote, video local and remote), the two quality getters, the RTCP check, and the duration, duration-string and start-time getters all do this. Some assign the cast result to a local variable first. Others wrap the cast in parentheses and call getQuality, HaveRTCP, getDuration, getDurationStr or getStartTime on it inline.

These casts only make sense if getSessionsRAW once returned a raw or Object-typed list. No other file needs to change for this cleanup, so getSessionsRAW is probably already declared to return a list parameterised with AmSipCall.AmSipSession. I still want to confirm that signature in AmSipCall before touching anything. If it holds, every cast here is a no-op at compile time. The cast-free expression already has the right static type, so both the local-variable assignments and the inline method calls compile without it.

I could suppress the warnings or leave the code alone. Neither is better than simply deleting the casts. The call chain stays identical, and so do the local variable declarations typed as AmSipCall.AmSipSession, so readers still see the type where it matters. I also considered pulling the repeated getCallByID(...).getSessionsRAW().get(0) into a helper. That would change the shape of eight methods and mix a refactor into what should be a purely mechanical cleanup, so I keep it out of scope.

Behaviour has to be exactly preserved, and it is, because dropping a cast to the element's declared type changes nothing at runtime. The guards around each call stay as they are. The RTP direction getters still return 32768 when getAmSipCall finds nothing. The quality and RTCP methods still check fSoftphoneEngine and getCallByID for null first. The duration and start-time methods still check that the session list is non-empty before calling get(0). In the video check, the comparison of amsipSession against null also stays as it is. Some of these methods call get(0) without a size check, and that reaches the list exactly as it did before, so this cleanup leaves their handling of an empty list unchanged. The two quality methods also keep their bit-mask logic and the comments that explain it.

Nothing else in this class needs to change for the casts to go. I should scan the rest of Softphone for any remaining cast of getSessionsRAW().get(...) so the cleanup is consistent across the class. I should also check whether other classes repeat the pattern, even though those can be left for a separate change.

Since this is a type-level cleanup, the main check is that the project compiles without new warnings or errors. Existing tests should pin down that each accessor still returns its session's value: the RTP directions, the masked quality grade, the quality report value, HaveRTCP, duration, duration string and start time. They should also confirm that the fallbacks still apply when the engine or the call is missing, or when the session list is empty for the duration and start-time getters.